The account-creation and password-recovery tests open their screens directly, so they never check that the main screen leads to them. If the buttons on the main screen were wired wrong, these tests would still pass. The tests should reach both screens the way a user does, starting from the main activity, so that they cover that navigation too.

Right now `formularioCuenta` builds `crearCuentatwo` with `abrir(crearCuentatwo.class)`, fills in the form and returns the activity. `recuperarContrasena` does the same thing with `abrir(olvido.class)`. Both skip `MainActivity`, so whether `crearcuenta` and `olvidocontrasena` actually start the right activity goes unchecked. My plan is to open `MainActivity`, call the click handler with a null view, and pick up the started activity through the `siguiente()` helper. Then I cast it to the expected class, and a wrong target fails with a ClassCastException.

`siguiente()` probably throws a checked exception, so `formularioCuenta` needs `throws Exception`. None of the callers seem to use the returned activity, so the helper can return void instead of `crearCuentatwo`. I still need to check that no test depends on that return value. Passing null views assumes the handlers never touch their `View` argument. The recovery test should still pin down the "Debe introducir su Email." toast and that no further intent is started. The account tests now also confirm the main screen's wiring.